Several Java classes, including the filter control and filter list adapters and the image-pick and filter-select handlers, still call the Kotlin standard library's internal intrinsics class for their null checks, equality check and uninitialized-property errors. That class is internal to Kotlin and not meant to be called from our Java sources. These call sites should go through the project's own helper instead. Nothing the user sees should change: the same arguments should be rejected, with the same names in the messages, and the same failures should happen where they happen today.

In FilterControlAdapter, the constructor checks items, context and localStorage with Intrinsics.checkNotNullParameter. When no control is selected, it checks the items list under the label "<this>" and then throws NoSuchElementException if the list is empty. onBindViewHolder checks the bound FilterType or FilterControl under "<set-?>". It calls Intrinsics.checkNotNull on settingIcon before unboxing it, and it uses Intrinsics.areEqual to compare the bound control with filterState.selectedControl. onCreateViewHolder checks parent and then checks each inflated view with checkNotNullExpressionValue, using the long inflate-call text as the message. These are the only uses of the Intrinsics import in this file.

The problem is that kotlin.jvm.internal.Intrinsics is an internal Kotlin class, and our Java code depends on it directly. The other Kotlin imports, Function1 and Job, stay; the goal is only to stop touching the internal helper. I'm routing every call through a9.p_2, which the sibling classes use in the same way. Its name is unclear and worth a rename some day, but this change is only about the call sites. The mapping is j for parameter checks, i for expression-value checks, h for plain checkNotNull, b for null-tolerant equality, and L for the uninitialized-property error.

I'm keeping these as calls to one shared helper rather than inlining Objects.requireNonNull or equals into each class. There are many call sites across the adapters and handlers, and a single helper keeps the messages in one format. It also gives one place to change behaviour later. The labels "<this>" and "<set-?>", and the inflate-call message text, carry over word for word. Any crash report should read the same as before.

The edge cases to watch are where the semantics matter, not just the name. The equality check runs while filterState.selectedControl can still be null, so b must treat null the way areEqual does and must not call equals on a null receiver. The settingIcon check has to stay before the unboxing line, so a control without an icon still fails at the check and not with a bare unboxing NPE. In the handlers, L is followed by "throw null". I'm keeping that statement because the compiler still needs it for flow, even if L always throws. The NoSuchElementException path in the constructor doesn't change.

The same swap runs through FilterListAdapter, ImagePickHandler and FilterSelectHandler2, and further files beyond those. ImagePickHandler and FilterSelectHandler2 also use L in their interstitialAdsProvider and filterControlProvider branches. After the edits, a search for Intrinsics across the project should find no leftover calls or imports. I still need to confirm that what a9.p_2 throws for each method matches what Intrinsics threw. That means the same exception type and a message that names the parameter or property, so nothing that catches or reports on those exceptions changes.

A test should build FilterControlAdapter with a null items, context or localStorage and check that it fails right away, naming that parameter. It should also build one with an empty item list and no selected control and check that NoSuchElementException still comes out. Binding a FilterControl whose settingIcon is null should fail at the check. Binding a control while selectedControl is null should not throw, and that row should not be marked selected. For the handlers, invoking them while the provider field is unset should raise the uninitialized-property error that names "interstitialAdsProvider" or "filterControlProvider".